The binding for the order-detail product item layout never exposes the RecyclerView nested inside the item. It only maps and clears the tag on the root view. Because of this, code cannot reach that list through the binding to set it up or populate it. The binding should hand the RecyclerView to callers like any other bound view.

Right now the xs constructor asks mapBindings for a single binding slot, which holds only the root. It then calls the ws superclass constructor with no child views and clears the tag on bindings[0]. The RecyclerView in the layout is never captured. To fix this I raise the mapped count to 2 and pass bindings[1], cast to RecyclerView, into the superclass constructor. That constructor probably stores it in the field h, and I clear its tag right after, the same way the root's tag is cleared.

The superclass constructor signature has to change to match. That signature lives in ws, which I still need to check. Several sibling bindings such as r8, nn and sq get the same treatment, so I keep the pattern identical. Dirty flags and invalidateAll stay as they are here. A test should inflate the item and check that the RecyclerView field is non-null with a null tag.